The weight/height record delete callback looks up its empty-list message by a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The message should be referenced by its named string resource so it stays correct and readable.

When a delete succeeds and the records list is empty, WeHeRecordDeleteCallback hides the footer. It then shows the empty view with a string fetched through MyApplication.getAppContext().getString(2131099837). That literal is a generated resource ID. Its meaning cannot be read from the code, and the build can reassign the value at any time. If that happens, the lookup returns the wrong text or throws a resource-not-found error. The fix is to use the named constant R.string.hewe_record_empty. That needs an import of cn.albevex.pregnant.R, since the file does not import it now. The surrounding logic stays as it is.

I am doing this file by file rather than with constant aliases, in line with the same treatment elsewhere. WebActivity, for example, moves its layout, string and drawable literals to R references. Other hard-coded IDs in the project probably need the same pass. A test should check that deleting the last record shows the empty view with the expected empty-record text and hides the footer.